The key format builder and its message are written against cryptic shaded-protobuf names such as h0_2, h1_2, d_3() and a field named a, and they return untyped Object and GeneratedMessageLite. They should use the public protobuf-lite builder API with proper types, so the code compiles cleanly against that API and callers get KeyFormat back without casts.

KeyFormatBuilderBase currently extends h0_2 and implements h1_2, names whose meaning is unclear. Its clone() calls d_3(), getDefaultInstanceForType() returns a bare field a typed as GeneratedMessageLite, and the constructor takes any GeneratedMessageLite. Nothing ties the builder to KeyFormat, so callers end up casting. KeyFormat itself is parameterised on a separate KeyFormatBuilder and calls e() with a cast in newBuilder(). I'll make the builder extend GeneratedMessageLite.Builder<KeyFormat, KeyFormatBuilderBase> and implement MessageLiteOrBuilder. It can then use covariant returns: clone() returns KeyFormatBuilderBase through super.clone(), and getDefaultInstanceForType() returns KeyFormat through super. The constructor narrows to a KeyFormat argument.

The message has to change with it. KeyFormat's type parameter becomes KeyFormatBuilderBase. newBuilder() uses createBuilder(). The NEW_BUILDER case in dynamicMethod constructs KeyFormatBuilderBase. The other cryptic types get their named equivalents too, and params switches to AesCmacParams. KeyFormatBuilder is probably unused after this, but other uses still need a look. A test should check that newBuilder().build() round-trips, that clone() gives an independent KeyFormatBuilderBase, and that getDefaultInstanceForType() returns KeyFormat.getDefaultInstance().